On the My Order screen, once the list has come back empty and the empty view is showing, a later refresh that returns orders leaves the screen stuck on the empty view. The orders load but stay hidden. Separately, if a refresh and a load-more overlap, an older response can land after a newer one and overwrite the list or the refresh state. The screen should always reflect the latest request, and it should show the order list whenever orders exist.

In getOrderLlist, onSuccess stops the SwipeRefreshLayout spinner and re-enables load-more. After updating mAdapter, it hides `content` and shows `empty` only when mAdapter.data is empty. Nothing on the other path makes `content` visible again. So after one empty result, every later non-empty result still leaves `content` GONE and `empty` VISIBLE. The fix is an else branch that shows `content` and hides `empty`. That makes the visibility a direct function of whether the adapter holds rows. I prefer this to toggling visibility at each call site, because onSuccess is the one place that knows the final adapter state.

The stale-response problem comes from page being shared state, with refresh and load-more both calling the same method. I keep a requestSeq counter on the activity. Each call takes its own seq by incrementing it, and onSuccess returns early unless its seq is still the latest. Only the newest request touches the adapter, the spinner, or the views. One edge case needs a look: a dropped response also skips resetting isRefreshing. That is acceptable only because the newer request will reset it, so I should check that the error path does something similar. Tests should cover empty-then-non-empty refreshes restoring `content`, and an older response arriving last being ignored.